The open-accounts list in the trade adapter fails to build. The call that creates the gradient background for the highlighted item passes the 4dp corner radius in a type that DrawableUtils.createGradient no longer accepts. The item should compile and render that gradient with the same rounded corners as before.

In TradeOpenAccountsAdapter, the highlighted branch builds a left-to-right gradient. It runs from transparent "#00FFC700" to "#1AFF9500", with a corner radius from ToastUtils.dpToPx(AppContext.getContext(), 4f), and hands the result to consGradient.setDrawables. Kotlin does not widen numeric types on its own, so if dpToPx returns an integer pixel count while createGradient now expects a Float radius, the call fails to compile. Other files in the same change also switch callers to renamed or re-signed helpers, so this mismatch probably comes from one of those API updates.

The smallest fix is to call .toFloat() on the dpToPx result at the call site. I prefer that to adding an Int overload to createGradient or changing dpToPx, since other callers probably depend on both as they are. Converting an integer pixel value to Float keeps the same radius, just as a float. A test, or a quick look on a device, should confirm the gradient still draws with 4dp rounded corners and unchanged colours.